The app's networking code hard-codes the backend host and port in several places. Pointing a build or a test run at another server, such as a local one, is therefore not possible. When the host differs, requests still go to the fixed address, and request signing breaks because it depends on the exact length of that address. I want one way to choose the server: setting the system property `treatme.server` (scheme, host and port) should redirect every request and upload, while the current address stays the default. Signing must keep working for any server.

In NetworkCore the fixed address appears in the GET path, in the fallback branch of the POST path when `tempBaseIp` is empty, and in the `findServiceURL` lookup. None of these use `BASE_URI`, even though the class implements NetworkProperties. Worse, `setTokenSuccess` takes the path to sign by calling `url.substring` with the length of the hard-coded host string minus one. That keeps the leading slash only if the URL starts with a host string of exactly that length. With a host or port of any other length, or with a `tempBaseIp` of any other length, the cut lands in the wrong place and the signature is computed over garbage.

The constants in NetworkProperties will take the override from the system property, so NetworkCore only has to build its URLs from `BASE_URI`. For signing I'd rather not switch to a length offset based on the new constant. That still breaks for URLs built from `tempBaseIp` or for absolute URIs the caller passes in. Parsing the URL and taking its raw path works for any host. I collapse runs of slashes into one, because a `tempBaseIp` ending in a slash produces a double slash before `treatwo`, and the request that is sent merges those too. The comment says so. The raw path also leaves out any query string, which is probably fine, because params are sent separately here, but the callers still need a look. `URI.create` throws on characters a URI cannot contain, such as spaces, where the old substring did not.

The other places with hard-coded upload addresses (avatar and photo upload) need the same treatment. A test should pin down that the signed path is the same, starting with `/treatwo/rest/`, for the default host, an overridden host with a different port, and a base ending in a slash.